MessageDialog still refers to its UI pieces through opaque short names such as u2.b_2.e, frame.K(1), frame.M(1), frame.I() and m3.Group. That makes the dialog hard to read and change. The other popups are being moved to the standard libGDX scene2d types and accessor names, and this dialog should match them without any change in layout or behaviour.

Right now the constructor lays out the message label with the colour u2.b_2.e. It places it at frame.K(1) and frame.M(1) + 40, with width frame.I() - 140 and height 260. addButton creates an m3.Group button with the same colour at frame.K(1) + offsetX and frame.M(4) + 50, then hooks up ClickHelper.onClick. The same short names are being swapped for libGDX names across sibling files. In ShopScreen, u2.b_2.e turns into Color.WHITE, K(1)/M(1) into getX(1)/getY(1), and I() into getWidth(). So I'll use those mappings here, with Color.WHITE for the text and com.badlogic.gdx.scenes.scene2d.Group for the button type. Those two imports get added.

I'm not adding any wrapper or alias. That would keep the opaque names around, while the goal is plain scene2d calls that anyone can look up. The offsets, sizes, alignment values 1 and 4, the "btOrange" style and the -220/0/220 button placement stay exactly as they are. UiFactory's createTextLabelDefault and createButtonSimple will probably need signatures that accept Color and return Group, and I still need to check those. A quick check should confirm that the dialog renders white text and centred buttons the same as before, and that clicking a button still hides the dialog and runs its action.